In the beauty (stretch) screen, a very small photo is probably mishandled. A 20×30 picture is drawn so large that one photo row covers more screen pixels than the minimum a slice keeps. Dragging the top or bottom handle all the way up or down should still reslice cleanly, with the three slices always adding up to the photo's full height. Saving with the stretch slider raised should give the same height rule as for ordinary photos.

Each handle normally stops so that every slice keeps a small margin of 2 screen pixels, which works when a photo row is about a screen pixel or smaller. With a tiny photo the scale factor is well over 4, so those 2 screen pixels are less than one photo row. My guess is that converting a handle limit back into photo rows then rounds a slice down to nothing, or leaves the top, middle and bottom heights not adding up to the source height. Either case could break the bitmap split or the later stretched save. I still need to check the handle clamping and the reslicing code in TripleBitmapView to confirm where the rounding goes wrong. The fix belongs there: clamp in photo rows, keep at least one row per slice, and make the three heights add up exactly. Only enlarging the screen margin would not hold for every scale.

The test I want builds a 20×30 green bitmap, opens it, and asserts that getmScaleFactor() is above 4, so the case really applies. For firstCode and secondCode in turn it drags the handle 1000 pixels up and then down, releases it, and waits for a new top bitmap. After each drag it checks that the top, middle and bottom heights add up to 30.

It then sets the ratio bar to 25, waits for a ratio of 1.25, and saves with the OK button. It checks that the saved height is 30 plus a quarter of the middle slice, less 2×2 for the seams and 1 for the top row. That is the same formula as the existing stretched-save test, so small photos are held to the same rule.